The path-encoding helper in InsightHelper URL-encodes every slash inside a Java file path into %2F, so nested paths like "com/foo/Bar.java" come out as one opaque segment. Paths must keep their "/" separators so they still resolve as paths, while spaces and other characters are still encoded as before.

Right now the method calls encode() on the path, which probably turns spaces into %20, then runs the result through URLEncoder.encode. The "%" in those %20 sequences becomes %2520, which is fixed back to %20 with InsightUtilities.replaceSubstrings. A leading "/" is stripped before encoding and added back, but URLEncoder also encodes every inner "/" as %2F. So only a leading separator survives, and a multi-directory path collapses into a single encoded segment.

The smallest fix follows the pattern already in place: after the %2520 fix, run replaceSubstrings once more to turn %2F back into "/", in both the leading-slash branch and the plain branch. I'd rather not split on "/" and encode each segment, because that means rewriting both branches when a second substitution does the same job. The false flag is reused exactly as in the existing call. The Javadoc needs a small update to say separators are kept. A test should check a nested path with spaces, both with and without a leading slash: separators stay "/" and spaces come out as %20.